The session screen still reaches into the shared `components` package for its React view pool composition local. Related login screen pieces are moving into `app.login2`, so this code should read the pool from there. Otherwise the login flow keeps depending on the generic components module.

Today `renderSession` imports `reactViewPoolLocal` from `components` and reads `.current` from it to get the view pool. The pool, together with the network state collected from `session.networkState`, drives a decision made once at first composition about whether to show Scorecards. The login screens are consolidating their shared pieces into `app.login2`. That package now offers `LocalReactViewPool`, and `LoadingIndicator` is moving the same way in another file. So I only change the import and the single read site here. The Scorecards decision and the bundle of role arguments stay exactly as they are.

What needs care is that the provider must be the same composition local. If some ancestor still provides the old `components` local, `LocalReactViewPool.current` returns its default instead. The "pool already holds a delegate" check would then quietly fail offline. So I need to check where the pool is provided and move that provider too. A test should pin down that, when Unavailable, a pool with a delegate still shows Scorecards.